The customer display store tests never check how images behave when filtered by their live state. A live image should be found by a query that filters on live being true, and an update filtered the same way should report exactly one updated row. Pinning this down guards the live-image lookup against regressions.

The test class already covers customer displays and their features through readers and stores, including the case where an empty id filter gives no records. Images have a manager for inserts and updates and a retriever for queries, and both take a payload that filters on the live flag, here a MultipartPayload whose data is Boolean.TRUE. Nothing in this class exercises that path yet, so a change to how the live filter maps onto the image table could break lookups with no test failing. I am adding a test only. It inserts one DAOImageImpl marked live with a fixed id and URL, then queries with the live payload and expects one record. It then updates that image under the same filter, with a new version number and a new URL, and expects an update count of 1.

The key behaviour to pin down is that the live filter matches the row on both read and write. The row count is compared as Integer.valueOf(1) because update appears to return a boxed Integer, which I still need to check. The third argument to update is null, which probably means no extra condition; that needs a look as well. The imports for DAOImageImpl and MultipartPayload come along with the test.